The preference helper that stores device theme data calls toString() on the result of Gson's toJson in several setters: the general device theme, band, countdown, high setting and material manage. toJson already returns a String, so the extra call is a no-op. It adds noise and gets flagged by static analysis as a redundant call. Clean these up so the code reads clearly. Stored values and behaviour must stay exactly as they are.

In SP, setDeviceTheme(long, MqttDeviceStatusInfoBean) serialises the bean with mGson.toJson(...) and passes the result on to the String overload of setDeviceTheme. The band, countdown, high setting and material manage setters each serialise their bean the same way, store it in a local String, and put it into the editor under their own key prefix plus the deviceId. Every one of these chains .toString() onto the toJson result. Gson's toJson(Object) already returns a String, and String.toString() returns the same instance, so the call does nothing beyond adding clutter and a lint warning.

The fix is simply to drop the trailing .toString() in all five places. The values handed to putString or to the String overload stay identical. One thing to check is null: if a bean is null, toJson still returns a String (Gson serialises null as "null"), so nothing shifts there either. The String overload of setDeviceTheme and the getter side are untouched. I'll probably grep the rest of the class for the same pattern while I'm in it. No callers need to change. A test could write each bean type through its setter and confirm the stored string equals mGson.toJson of that bean and reads back to an equal object. That guards against any accidental change in how the values are stored.